Log messages across the app are built with a small StringBuilder wrapper that adds nothing over constructing a StringBuilder directly, and versions of it live in several packages. Drop the indirection so logging call sites use plain StringBuilder and the wrapper can eventually go away.

In NotebookListAdapter the wide-screen check logs through LogCalls.appendAndLog, passing a builder made by StringBuilders.of with the prefix "NotebookListAdapter - mIsWideScreen = ". That call only exists to create a StringBuilder with an initial string, so I can construct one directly with that prefix. The appendAndLog helper stays as it is because it still does the real work of appending the boolean and logging, and nothing about the message, the logger or the null argument changes. After that, the StringBuilders import in this file has no other use, so it goes. This is one of many call sites, and other files switch to plain StringBuilder the same way.

I keep to a mechanical swap here rather than redesigning the logging API. The main risk is assuming that StringBuilders.of does more than plain construction. I should check that before removing it. There is no behaviour to test beyond confirming that the log text is identical and that the project still compiles.